The route check-in controllers pass bare numbers where they mean query operators and approval states. Examples are a `1` for "equals" in selection criteria and a `0` for "pending approval". Readers have to guess what these values mean, and the code breaks silently if the codes ever shift. The aim is to replace them with the meaningful named values so the intent is obvious. Behaviour must stay exactly the same.

In the service tab controller, `buildSelectionCriteria` passes the literal `1` as the operator argument to `addCondition` for `ROUTECONTROL_ID`. `updateTabCount` counts transactions whose `getApprovalStatus()` equals `0`. Both are magic numbers. The rest of the route check-in area follows the same pattern. The orders tab uses `0` for pending and `3` for its tab index. The orders form uses `2` for rejected. The route check-in list uses `2`/`3` for settlement filtering. I'll use `SelectionCriteria.EQUALS` for the operator and `RouteTransaction.PENDING` for the approval status, which means importing `RouteTransaction` here.

I'm leaving the trailing `9` argument alone. Its meaning is unclear to me, and guessing a name for it could mislead. This is a pure readability refactor. It only holds if `EQUALS` really is `1` and `PENDING` really is `0`, so I still need to check those definitions before relying on equivalence. A test should pin down two things. The tab count must still count only pending transactions when approve/reject is allowed, and the selection criteria must still filter on equality by route control ID.